The hypertension card binding and the extended card creation in `CareListAdapter` use local names that hide what they hold. `viewHolder1` and `viewHolderExtendedCardHolder4` carry meaningless numeric suffixes. `patientIdValue` holds the patient's gender, not an ID, which is easy to misread next to the real `patientId`. Anyone reading or changing these branches has to trace each variable back to work out what it is. Rename these locals so their names say what they contain. What each row shows, and how it behaves, must stay exactly the same.

In the default branch of `onBindViewHolder`, the holder is cast to `HypertensionCardHolder` and stored as `viewHolder1`. The row's `AnemiaData` fields are then copied into locals and pushed into the holder's views. One of those locals is `patientIdValue`, assigned from `bean.gender`, and it is used only to build `genderAge1` as gender, then "(", then age, then ")". A few lines later `patientId` is assigned from `bean.uniqueId`. Two locals whose names suggest the same thing but hold unrelated data invite a mix-up the next time someone edits the binding. In the creation branch, `viewHolderExtendedCardHolder4` is an `ExtendedCardHolder` whose fields are filled by `findViewById` before it is assigned to `viewHolder`. The "4" tells the reader nothing.

I'll rename `viewHolder1` to `hypertensionHolder` to match the holder type and `viewHolderExtendedCardHolder4` to `extendedHolder`. I'll drop the `genderAge1` suffix, since no other `genderAge` local exists in that branch. For `patientIdValue`, a rename alone would still leave an extra local that adds nothing. I'll remove it and read `bean.gender` directly in the concatenation, which puts the source right beside the comment that explains the "F(45)" format. The alternative is to rename it to something like `gender`, but that keeps an indirection that is read only once.

I'll keep the scope narrow. `mobile1`, `patientName`, `patientLocation` and `value` stay as they are. They are not misleading, and renaming every local in the method would make the change harder to review. The comments about holder reuse, the mode check and the district/status check stay word for word because they still describe the code accurately. I'm deliberately not touching the null handling those comments mention, such as a null `mode` or a null `status` when district is "3". Changing how those cases behave is a separate piece of work and would not belong in a rename.

Since every renamed identifier is a method-local variable, no other file or method refers to them. Nothing outside this class needs to change. I still need to check that no other local in the same switch scope is already named `hypertensionHolder`, `extendedHolder` or `genderAge`, because Java switch cases share one block scope and a duplicate would not compile. The compiler will catch any reference I miss, so a clean build is the main check that every use of the old names was updated.

The edge cases are about keeping behavior identical. Reading `bean.gender` inline yields the same string as reading it through the removed local, including the case the comment notes, where a null part prints as "null". The `totalLayout` background still comes from the green drawable or from the tag stored under `R.id.LL_Total`, under the same condition. The same `NcdClickListener(1, this, bean)` is still attached. The extended holder still gets the same seven views by the same IDs before being returned as `viewHolder`.

A test should bind an `AnemiaData` row with gender "F" and age "45" and check that `genderAge` shows "F(45)". It should also check that the name, mobile, patient ID and address views show the bean's fields unchanged. It should confirm that mode "2" makes `cancerTypeLayout` visible with the next visit date set, and that any other mode hides it. It should check that district "3" with status "0" gives the green border, and that other cases restore the tagged drawable. For the creation path, a test should check that every field on the extended holder is non-null after inflation.